The feature-settings base class that reads, writes and observes feature toggles does not compile. It refers to a reactive type named `z` that does not resolve, and its save path calls the preference store with an argument name the store does not seem to accept. Feature toggles and the settings that depend on them should build again, with the same behaviour as before.

`BaseFeatureSettings` declares `observeFeatureToggle` and `observeToggleWithDefault` as returning `z<Boolean>` and imports `io.reactivex.z`. I can't tell what that name was meant to be. RxJava has no such type, and the body returns `preferences.observeBooleanSingle(...)`, so the intended type is `Single<Boolean>`. I will import `io.reactivex.Single` and use it in both signatures. The save helper passes `immediate = true` to `preferences.putBoolean`. The parameter on `PreferenceStore` is probably named `commit`, but I still need to check that. Using the correct name keeps the save synchronous, as intended.

Subclasses have the same problem. `ComposeFeatureSettings` uses `z` and `b` in its getter and setters, so it needs `Single` and `Completable` as well, and other callers may need the same fix. I want to keep the rule that `RestartLauncher.restartApp` runs inside `doOnComplete`, so a failed write never restarts the app. A test should check three things: the observe methods return the stored or catalog value, `putBoolean` is called with commit set to true, and the restart happens only when the write completes, never when it errors.